On the scenic sort tab, switching between the season and popular tabs, or pulling to refresh, leaves the old rows on screen when the new request comes back with no results. The user sees spots that don't belong to the selected tab. The list should empty out when a tab change or refresh returns nothing. Loading more at the end of the list should still keep the rows already shown.

Right now the response handler in ScenicSortFragment only acts when the parsed list of Product is non-null and non-empty. In that case it clears the adapter if clearData is set, adds the rows and advances page. An empty page does nothing. After a tab switch or refresh that finds nothing, the previous tab's rows stay, and clearData stays true. That stale flag could also wipe the rows on a later response that was meant to append.

I'll add a branch for the empty case. When clearData is set, it clears the adapter, notifies the change and resets clearData. I keep page unchanged there, as it is today for empty pages. An empty load-more response, where clearData is false, still leaves the list untouched, which is what paging wants. I'll also update the field's javadoc and the inline comment so they describe the new behaviour. A test should pick a city whose popular tab has no spots, switch to that tab, and assert that the sort recycler ends up with zero rows rather than the season tab's rows.